When a session script holds a bad value, the failure should be a TalrorelException whose message names the problem. That covers a position with no column, a non-numeric row, an unknown key name, or a label that never appears on screen. A script author should be able to tell which entry is wrong from the error alone. Runtime exceptions with no context do not allow that.

Session methods such as waitForPosition, writePosition, writeKey and writeAfterLabel read their arguments from the script's properties and parse them. The position form is "row,col,text", as in "4,0,Name: ". A value like "4" or "x,0,N" probably fails inside the parsing as an index or number-format exception. An unknown key name such as "NOKEY" probably fails as some lookup error. None of these says which property was at fault. I want every such failure wrapped or raised as a TalrorelException whose message carries the property name or the offending value. Callers already catch that type, so they can handle script faults the same way as other session faults.

The test needs one fixture entry per fault: "no.column", "word.row", "bad.key", and "absent.label" pointing at text that is not on screen. For each, the test should check that the call throws TalrorelException and that the message contains the identifying part: the key name for the two position cases, "NOKEY" for the key, and "Nowhere" for the label. I drop "mainTextReceiveTimeout" from the fixture. I still need to confirm that the absent-label case fails promptly without that setting.